When the user taps the clean button in the game tab, confirms the deletion, and the game tab is removed before the background deletion finishes, the "deleting" progress dialog never closes. It can also crash the worker. The dialog should always close once the data is wiped, even if the fragment is gone.

In GameFragment, the clean button's confirm handler shows a ProgressDialog and starts a thread. That thread empties the MCinaBox tree and the app's files directory, then calls getActivity().runOnUiThread(progressDialog::dismiss). By the time the thread finishes, the fragment may have been removed from its activity. getActivity() then returns null, so the dismiss never runs and the dialog stays up. The handler already captures getActivity() into a local, but typed as Context, which has no runOnUiThread. I will type that local as Activity and dismiss through it. The captured activity outlives the fragment's attachment, and the rest of the handler keeps working unchanged through the Activity type.

The test in GameFragmentTest pins this down. It clicks upright_clean_button, then removes the fragment_upright_game fragment with commitNow before confirming the alert's positive button. It checks that the latest dialog is a ProgressDialog. Because the deletion runs on its own thread, the test polls with short sleeps for up to ten seconds while idling the main looper, then asserts that the dialog is no longer showing.